The ad event logging code uses misleading parameter names and method names, so the analytics payloads are hard to read and check. The download logger takes arguments named `id`, `uid`, `type` and `mId`, even though they hold the video id, ad id, mute flag and portrait flag. The click logger is named as if it checks timeouts, and its comments point the wrong way. The names should say what the values really are, so that reporting calls can be checked against what the server expects.

Right now `logDownloadEvent` sends "logid", "ids" (a one-element long array), "mute" and "ot", but its parameters are named `id`, `uid`, `type` and `mId`. The call site in `VideoCacheLoader` passes the event's enabled/visible values, and that code now reads `muted` and `portrait` from the event data. So the real meaning is video id, ad id, mute and portrait, and I'm renaming the parameters to match. The JSON keys and their values stay the same, so the payload doesn't change. `logTimeoutCheck` is only called from the Facebook and AppLovin `onAdClicked`/`adClicked` handlers, and they pass `slotId`. Its comment claiming "sid" carries a timeout is wrong. It is really a click event keyed "tctc" with the slot id, so I'm renaming it to `logClick(context, key, slotId)` and dropping that comment.

This is only a rename, not a change in behaviour. I'm not touching the JSON key strings, because the backend probably depends on them. Every caller of the old method name must be updated. The two adapters are the ones I know about, but I still need to search the project for any others. A test should confirm that `logClick` still produces "key":"tctc" with "sid" equal to the slot passed in, and that the download payload keys and the array form of "ids" are unchanged.